Several activities keep their list data in a field called `Xlist`. The name says nothing about what the list holds, and these activities also read it by position in click handlers and swap it on reload. In SafeheroBookActivity the list holds the article rows behind the book adapter, with "title" and "url" keys. The field should have a name that describes its contents, so the click and load-more code is easier to follow and check. Behaviour must not change at all. This is a readability cleanup, done alongside the same renames in the related activities.

Right now SafeheroBookActivity has an `ArrayList<Map<String, String>>` named `Xlist`. It is handed to `BookAdapter` in setup. The item click handler reads it by position for "title" and "url", after first checking `position >= Xlist.size()` so the loading footer opens nothing. When a load returns, the handler either appends with `addAll` and calls `notifyDataSetChanged` (load-more), or replaces the list outright and builds a new `BookAdapter` over it. Each row is an article, so I am calling the field `articleList`. The sibling activities are getting names for what they hold too, such as `interactionList`, `goalList`, `recordList` and `photoList`.

The change is a plain identifier rename. I will not restructure anything, for example by clearing and refilling the existing list in place of reassigning it. That would alter how the adapter is tied to its data and go beyond a rename. The reassign-then-new-adapter path stays exactly as it is. The footer guard stays `>=` against the list size, just under the new name. Because the field is package-private, I still need to check that nothing else in the package refers to it by `Xlist`.

One point needs care in the related interaction screens. There the string "Xlist" is also used as an intent extra key, and both sender and receiver keep that literal, so only the fields get renamed. This file uses only "title" and "url" extras, so no key changes here. No new test is really needed. The thing to confirm is that the project compiles, that clicking an article still opens the detail screen with the right title and url, and that tapping the footer still does nothing.